The gallery screen in XtremBikeActivity, like several other list screens, depends on opaque helper classes, r0_2 and s0_2, imported from the androidx.appcompat.widget package. They are not part of any public API and their intent is unclear. The screen should do the same work, with the same 5dp grid spacing, item animation and row inflation, through standard Android and RecyclerView calls, so it is readable and does not rely on these helpers.

Right now the gallery RecyclerView gets its item decoration spacing from s0_2.i(getResources(), 1, 5). From the context, and from the matching calls in the other activities, that probably turns 5 dip into pixels. r0_2.m(galleryView) sets something up on the list before the adapter is attached, which is most likely the item animator. In the adapter, r0_2.e(parent, layout, parent, false) inflates layout_product_details_gallery. None of these names say what they do, and they sit in a package the app does not own. That makes the code hard to review and easy to break when the library changes.

I will replace each call with its plain equivalent. The spacing becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5, rounded with Math.round so GridSpacingDecoration still gets an int in pixels. The setup call becomes setItemAnimator(new DefaultItemAnimator()). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the attachToRoot=false contract that RecyclerView requires. I am not adding a shared helper, because inlining the standard calls is clearer than another wrapper. The imports change to match. The other activities need the same treatment, and any remaining uses of r0_2 or s0_2 elsewhere still need a look. A test should check that the decoration spacing equals 5dp at a couple of display densities and that gallery items still inflate and lay out in the 2-column grid.